The project page in the second home tab stays stale after a user logs in from the 学习 tab's login prompt. It was built while logged out, and it keeps showing that state when the user comes back to it. It should show the logged-in content on return. Until then the login looks like it did nothing there.

Today MainTwoHomeFragment builds a TwoProjectHolder in initView, giving it the first child of the activity's content view, and calls initData once. Its onResume only calls super, so nothing rebuilds the page later. When the user logs in through the 学习 tab's prompt and comes back, the fragment resumes with the holder still built on the logged-out state. The fix is to remember the user token from BaseApplication.getSharedHelper() at build time. On resume I compare it with the current token and call projectHolder.initViewData() when they differ. I use initViewData rather than constructing a new holder, so the existing view wiring is reused.

Edge cases matter here. The holder may be null if onResume runs before initView. The token may be empty, and DialogUtils.strIsnull likely means "has content", which should be checked. The rebuild must not fire on every resume, so I update the stored token before rebuilding. Logout (token cleared) doesn't trigger a rebuild with this condition. A test should start the tab logged out, log in, return to the activity through the harness's returnTo, and check the project page now shows the logged-in content.